The photo editing screen misbehaves in several small ways. Sticker state, meaning the list of stickers, the currently selected sticker and some counters, seems to carry over between separate editing sessions, so a new session can act on stickers from an earlier one. When the user taps a different sticker, the previously selected one stays in edit mode, so two stickers look selected at once. The search box row is not centred horizontally at the bottom. Repeated blur operations leak native resources. The editor should keep its state per session, show one selected sticker at a time, and stay stable under repeated use.

Right now Edits_Activity keeps sticker_Views, stickerss, mCurrentView and the counters shd, s, ef and gl as static fields. They outlive the activity instance. When the user finishes editing and opens the editor again, the lists still hold StickerView objects from the old layout, and mCurrentView may point at a view whose activity is gone. The click handler that clears edit mode loops over the static stickerss and casts each entry to StickerView, so it touches stale views. The fix is to make these plain instance fields so each activity starts with fresh lists and a null current view. That also means the qualified references such as Edits_Activity.mCurrentView and Edits_Activity.stickerss in the anonymous listeners become plain field access. Before I do this I need to check that no other class reads these fields statically, because they would stop compiling.

When a sticker is selected, the handler clears edit mode on mCurrentEditTextView and then calls setInEdit(true) on the old mCurrentView before swapping to stickerView1. That call is wrong and leaves the old sticker highlighted. It should be setInEdit(false), and then the new view gets true. The handler also dereferences mCurrentView without a null check. With instance fields it starts as null, so I should confirm it is always set before this path can run. If it is not, a guard is needed.

The layout params for sbox set gravity twice, and the second assignment to BOTTOM overwrites CENTER_HORIZONTAL. Combining the two flags keeps both. The blur helper creates a RenderScript, an intrinsic and two Allocations on every call and never frees them. Destroying tmpIn, tmpOut, theIntrinsic and renderScript after copyTo releases them. This is safe because outputBitmap already holds the result. Related changes elsewhere close CroppyActivity when the bitmap fails to load, and move the drawing-cache capture in MyCreation1 onto the UI thread.

Tests should cover four things. Opening the editor twice gives empty sticker lists the second time. Tapping sticker A and then sticker B leaves only B in edit mode. The search box renders centred at the bottom. Calling the blur routine many times in a row does not exhaust RenderScript contexts and still returns the expected bitmap.